The roam pass usage screen's binding has fallen out of step with the widgets and helper it drives. The two usage bars, the two info boxes and the pass image have had their setter names reworked. The binding still calls the old names, so the usage screen no longer builds against them. When there is no data, the status line also should show the roaming setting's title, not the generic default status text. Please align the binding with the current widget and helper APIs so the pass usage card shows progress, headings, icon and status text correctly again.

The binding's executeBindings pass pushes computed values into child views under dirty-flag masks. Under 0x40020 it sets usedPercentage on usageBarOne. Under 0x40040 it sets passUsedPercentage on usageBarTwo. Both calls go through setProgress. Under 0x40100 and 0x40084 it calls setTitle on infoBoxOne and infoBoxTwo. In the pass block it calls setIcon on imageOne with passIcon and then setTitle with passTitle. Earlier, when hasData is false, statusText falls back to RoamingHelper.getDefaultStatusText().

The wider rework renames view fields and members in sibling bindings, such as button to actionButton and the tile containers to shorter names. In this file the widget setters are what moved. The bars now take setPercent, the info boxes take setHeading, and the image takes setIconResource. I still need to check each widget class to confirm those are the exact signatures and parameter types. That matters most for the icon, since passIcon looks like a resource id rather than a drawable. imageOne.setTitle stays as it is, and so does infoBoxTwo.setMessage. I'll check that those still exist on the widgets. For the no-data status text, the intent is to show the roaming setting's title. So RoamingHelper.getRoamingSettingTitle() replaces getDefaultStatusText(), and the hasData branch keeps resource 2131957400.

I keep every dirty-flag mask and the order of calls unchanged. The only changes are method names, so values land in the same views on the same invalidations. I could add compatibility aliases on the widgets so the binding wouldn't need touching. I prefer calling the new names directly, which keeps the widget APIs free of duplicates and matches how the sibling bindings are being updated. Callers elsewhere that still use getDefaultStatusText or the old setters probably need the same update, and I'll search for them.

A test should bind the view with hasData false and then true. With false, the status text should equal the roaming setting title. With true, it should equal string 2131957400. It should also set used percentages and check that both bars report those values. It should check that each info box shows its heading, and that imageOne shows the icon for passIcon when notInactiveUsage holds.